TaskDetailsData exposes its numeric fields (courseType, detailId, detailType, passStatus, rate, status) only as Number. Every caller has to convert them before it can compare or switch on them, and it is easy to compare boxed values the wrong way. The same applies to the sibling task, course, exam, rank and train-table models. I want these numeric fields typed as whole-number integers across the models, so callers can use them directly and consistently. Null should still mean "not set".

Right now TaskDetailsData declares courseType, detailId, detailType, passStatus, rate and status as Number, with Number getters and setters. A caller that wants to check a status or compare a detailId has to call intValue() or something like it. If the value was never set, that call throws. Number also says nothing about what the JSON layer actually produces, which is probably some lazily parsed or Double instance. So equality checks against ints are fragile. All these fields are ids, types, statuses and counts, so a whole-number type fits. I use Integer rather than primitive int so that an absent field keeps reading null, which the class comment promises. A primitive would silently turn missing into 0, the way remainExam already does in JobTaskDetailsData. I leave detailName as a String.

The same substitution has to happen in JobTaskDetailsData, TaskExamData, ScoreRankData, TaskCourseData and TrainTableData, so the models agree. Call sites still need a look. Any that pass a Long or Double into these setters will stop compiling. Existing intValue() calls still compile but become redundant. Auto-unboxing a null into an int will throw. The comments in these classes that still describe the fields as Number probably need updating too. One risk is rate or score arriving as a fractional value, which an Integer field would probably reject during parsing. A test should deserialize a representative payload and check that each field comes back as the expected Integer. It should also check that an omitted field comes back as null rather than 0.